The "my broadcasts" page does not build against the app's current base classes. It still refers to an older presenter type, an older side-menu field, an older dialog show method, a row-binding hook the list base no longer calls, and a publish screen that is not part of the build yet. The page needs to compile and work again. It opens from the profile row in the side menu. The publish entry is the first row, followed by the user's links, newest first, loaded page after page. The current link should be marked, and open, hide, delete and switch should all work.

Right now the broadcasts fragment extends a raw ListPageFragment. Its createPresenter returns BasePresenter2. Opening the menu from the bar goes through getBaseActivity().sideMenu. Both confirmation dialogs, one for the status change and one for "删除 ?", end with show5(). Row binding lives in a public bindItemViewHolder that first calls super and then casts to BroadcastsViewHolder. The publish click starts a PublishBroadcastFragment. The neighbouring profile fragment is moving to BasePresenter and a generic ListPageFragment<BasePresenter, BaseViewHolder, User>, and it reaches the drawer through getBaseActivity().menu. So this page is probably the one still written against names the base layer no longer has.

The binding hook is the part that matters beyond compiling. If the list base now drives rows through onBindItemViewHolder, a method called bindItemViewHolder is never invoked. Rows would then come up without the current-link marking or the position-0 publish treatment, or the class would fail to compile against an abstract hook. I'll make it an @Override of onBindItemViewHolder and drop the super call. That call has nothing to delegate to if the hook is abstract, which I'll check in the base. The comment in onViewCreated that says why lastLink is kept should name the new hook too.

I'll parameterise the class as ListPageFragment<BasePresenter, BaseViewHolder, Broadcast>, the same shape the profile page uses. Leaving it raw would compile with warnings, but the onBindItemViewHolder signature and the Broadcast item type would no longer be tied together. createPresenter returns BasePresenter. The cast to BroadcastsContract.BroadcastsPresenter at the status and delete call sites stays, because the field is typed by the base. The drawer call becomes menu.open(), and both dialogs switch to show(). I still need to confirm that TitleDialogBuilder's show() keeps the listener and broadcast wiring, so that the deleting flag still routes onClick to deleteBroadcast.

Publishing is the awkward piece. PublishBroadcastFragment is not in the build, and the profile page is dropping its import too. I could write a placeholder screen, but that would be a half-feature that publishing itself later replaces. I'd rather leave onPublishClick empty and keep a comment with the line that publishing will restore, so a tap on the publish row does nothing for now.

Some edge cases need to keep working. With nobody signed in, lastLink stays null, so no row may be drawn as current and nothing may dereference it. Position 0 is the empty placeholder the presenter inserts on page 1. A holder recycled into position 0 must be rebound as the publish row, so a stale broadcast's cover click can't open a web page. Since onBindItemViewHolder now runs for every bind, that rebinding should happen naturally, but it is worth asserting.

The test should sign a user in and seed eleven links on the fake server. It opens the side menu, taps the broadcast operation on the profile row, and checks that the menu closes and that the fragment container now holds a BroadcastsFragment with a view. Scrolling to the oldest link should show twelve items in the adapter, the publish row plus eleven links, across more than one page. Tapping its cover should start WebActivity carrying that broadcast's uid in extra_broadcast. Scrolling back to position 0 and tapping there should start nothing. The delete and hide flows should go through the dialog's right button, and switching the current link should move the marking.